This fragment for purchased collections no longer builds against the rest of the project. The DataBinder helper now lives in a different package. The project now treats view lookups as nullable, so they can't be assigned straight to non-null fields. The item click handling also needs access that it doesn't have: a listener built from a view holder has to reach the adapter's collection data and the owning fragment, including its refresh layout and its reload routine. Behaviour for users should stay the same, with the list, empty state, pull-to-refresh and item clicks working as before.

Today the fragment finds its refresh layout, recycler and no-data container inside `initView` and assigns them to `lateinit` fields. The nested `PurchasedCollectionAdapter` and its `PurchasedCollectionViewHolder` do the same for a dozen item views. `loadPurchasedCollections` is private. The adapter is a private inner class whose `collections` array is an ordinary Kotlin property. Each holder's root view gets a `CollectionClickListener(this)`, so the listener only holds the holder. DataBinder is imported from `app.binding`.

Two things break this. First, DataBinder now comes from `common.text`, so the import has to follow it. Second, `findViewById` results are being treated as nullable. Assigning them to non-null `lateinit` fields, or to typed non-null `val`s in the holder, no longer type-checks. The sibling fragments, such as SearchPackageFragment, ScheduleCoursesFragment and AchieveSessionFragment, are being changed the same way, with a non-null assertion on each lookup. I'll follow that for consistency.

The access problem is the real design question. `CollectionClickListener` receives only the holder, and it probably needs the clicked item's JSON and possibly the fragment, to start a refresh or reload after an action. I could widen the listener's constructor to take the fragment and the array explicitly, but that means changing every call site. I could also pass lambdas in. The lighter route, and the one the sibling fragments use, is to expose the chain instead. The adapter gets a `fragment` reference to `this@CollectionPurchasedFragment`, and the holder gets an `adapter` reference to `this@PurchasedCollectionAdapter`. That means dropping `private` from the adapter class, from `refreshLayout` and from `loadPurchasedCollections`. I'll mark `collections` with `@JvmField` so it is reachable as a plain field, matching `data` in `PackageAdapter`. SearchPackageFragment also puts `@JvmField` on its back-references. Here I'm leaving `fragment` as a normal property, which is still reachable through its getter. The holder class was already public inside the adapter, so nothing changes there.

On edge cases, the non-null assertions move the failure point. If a layout lacks one of these ids, the fragment now throws right when the view is bound, instead of failing later on an uninitialised `lateinit` or a null dereference. That is acceptable and arguably clearer. The `root?.also` guard stays, so a null root still leaves the fields unset, as today. Widening visibility also lets outside code call `loadPurchasedCollections` at any time. It builds its `uid` from `System.currentTimeMillis() / 1000` and starts a new request, so callers should avoid firing it while a refresh is already running. I'm not adding a guard for that here. The holder's `adapter` reference and the adapter's `fragment` reference keep the fragment alive only as long as the views do, which is no longer than the inner-class links already did.

Beyond this file, `CollectionClickListener` probably needs a look to confirm it reads through the new references. I also need to check that DataBinder's public surface is unchanged after its move, and that no other file still imports it from `app.binding`.

For tests, I want to inflate the purchased-collection layout and its item layout and check that binding completes without an assertion failure. An empty response should show `llNoData`, and a non-empty one should populate the recycler. Clicking an item should have the listener reach the right entry in `collections` and the owning fragment. Pull-to-refresh should still end up calling `loadPurchasedCollections` and stop the refresh indicator.